The generated Wire message classes import okio's ByteString under the alias n_2. Signatures such as the constructor's and copy()'s unknownFields parameter, along with EMPTY defaults and redact(), then read as `n_2`, which means nothing to a reader. I want these classes, EditMemoryV2Response included, to use the plain ByteString name, so the code is readable and matches ordinary Wire output. Behaviour must stay exactly the same.

In EditMemoryV2Response, okio.ByteString is imported under the alias n_2. That alias shows up in the constructor's unknownFields parameter and its EMPTY default, in copy()'s parameter type, and in the adapter's redact(), which resets unknownFields to empty. It is unclear why the alias exists. I see no conflicting ByteString in the file that would need it, so the alias only hides the type. My fix is to import ByteString under its own name and replace every n_2 with it. Keeping a typealias would leave the opaque name in the public signatures, so I won't do that. The same pattern appears in sibling messages like EditMemoryV2Request, Merchant, Suggestion, EffortDecision and others, so they get the identical edit.

This is purely a naming change, so types and defaults resolve to the same class and nothing at runtime moves. I still need to grep for any remaining n_2 uses in these files, and in any callers that might refer to the alias, so compilation doesn't break. A test should confirm that the code compiles, that the default unknownFields is empty, and that redact() still clears unknownFields while passing memory through UserMemoryV2.ADAPTER's redact.